The check that decides whether to prompt a user to improve their nickname treats the user's mobile number as a regular expression. A mobile containing characters like "+" can then misjudge whether the nickname equals the mobile, or even throw. The nickname should be compared to the mobile literally.

Today the code defaults a null mobile to the empty string, then calls nickname.matches(mobile). That makes the mobile the regex pattern, so a value such as "+8613800000000" is parsed as a pattern. A leading "+" is a dangling quantifier and probably throws PatternSyntaxException. Other metacharacters like "." or "(" can match the wrong nicknames or fail to compile. The intent is plainly "the nickname is just the mobile number", in which case the IMPROVE_NICKNAME_CHECK flag is set to true.

I'll wrap the mobile with Pattern.quote and add the java.util.regex.Pattern import. That keeps the full-match behaviour of matches while making it literal. nickname.equals(mobile) would also work and be simpler, but quoting changes the least. The empty-string default still works, since an empty nickname is already handled earlier in the condition. Tests should cover a mobile with "+" and with "." and check that only an exact literal match sets the flag to true.